The splash screen misbehaves in three ways. A splash answer from the server that does not parse, or that has no node, crashes the app on the UI thread instead of falling back to the plain logo. After the user presses back on the splash, a page timer or delayed post can still open the home screen. And when the user grants storage but refuses location for good, the app keeps asking for permissions in a loop. The app should instead fall back to the logo, open nothing once the splash is finishing, and offer the settings.

Today showAdView parses the body and then posts a runnable that calls appSplashEntity.getNodes().get(0).getField_startup_images(). If the body did not parse, has no node list, has an empty one, or the first node has no image list, the exception is thrown inside that runnable on the UI thread. By then it is outside onResponse's try, which is what falls back to the plain logo. So the process crashes. I want the failure to happen on the callback thread, still inside that try. The simplest way is to read the same chain once before posting. Wrapping the runnable in its own try would mean copying the fallback into it. The runnable's old comment says a response with no nodes throws. It should now say that the node was read before the post.

intentActivity is reached from the button, skip and every timer, and each path starts HomeActivity and calls finish(). Nothing stops a timer or delayed post that fires after the user pressed back. I would rather add one isFinishing() check there than cancel each source separately, because that one check covers every path.

onPermissionsGranted calls checkPermission again on any partial grant. If the rest is permanently denied, the system refuses at once, and we loop. I will build the missing list as PERMISSION_ARRAY minus the granted perms. I re-ask only if EasyPermissions.somePermissionPermanentlyDenied reports none of them. Otherwise I leave it to onPermissionsDenied, which probably still needs a look to confirm it shows the settings dialog. There should be two tests. In one, pressing back before the page timers start, then destroying and idling past them, leaves no started activity. In the other, storage is granted and location is refused for good, and the settings are offered rather than a new request.